getSpidRange in the range-based spid manager ignores what is stored and always returns a new, empty range. A caller asking for the current or the marked range gets nothing useful. Examples are a test that checks which range the generator hands out next, or a second node. It should return the stored range of the requested type, or null when none exists.

Today getSpidRange(int type) disregards both its argument and the store. It builds a blank SpidRange and returns it. Anything reading the marked range to learn where the next handed-out range begins gets meaningless values. The new generator-service test does exactly this: it reads the marked range's begin before and after a second node takes ranges. So the method has to read the real data.

The stored ranges already have a reader task, TGetSpidRange. I embed it in this manager's spdbManager and execute it with no transaction of its own, so it runs in the caller's transaction. The test wraps the call in beginTxn/commitTxn. If the type is SPID_RANGE_TYPE_CURRENT, I return getCurrentRange; any other type gets getMarkedRange. When nothing is stored, the result is null, and I document that rather than inventing an empty range. A test should confirm that the marked begin advances by one range size each time a range is handed out.